In live TV, after switching to another channel and pressing the guide (green) key, tapping the "jump" button in the player controls only hides the controls. The TV guide never opens. It should open focused on the channel that is playing, so viewers can see what is on right now.

Right now onJumpButtonClicked in VideoPlayerView selects the focused channel index on the EPG view and hides the controls, and that is all it does. Nothing asks the host to show the guide. When the guide opens through another path, ChannelsFragment sets the current channel index from getEpgView().getLastWatchedChannelPosition(). After a channel switch from the list, that position is probably not the channel that is playing, so the guide can land on the wrong row.

I'll have the jump handler call the player's open-EPG listener when one is set, with a null check because the listener may not be wired up. In ChannelsFragment I'll use epgController.getFocusedChannelIndex() so the guide lines up with the playing channel. This is better than patching the last-watched position, because the focused index is what the jump handler already selects. The test goes into live TV, moves down and selects the second channel, then presses green and clicks jump. It should check that the player stays focusable, the "epg" view is fully opaque, the focused event belongs to channel 2, and playback is still on the channel 2 live stream.